The binding classes for the inc_sh_* layouts depend on a project-local `binding` package for their root interface and child-view lookup. We want them to use the standard AndroidX view-binding support instead. That way they behave like ordinary view-binding classes, work with code that expects that type, and stop needing a custom helper.

Today IncShZaXingBinding implements `binding.RootBinding`. Its bind method finds guanxi_tv as a TextView and xing_name_tv as an ExactVerticalTextView through `ChildViewFinder.findChildViewById(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The sibling bindings for magnify, zhu_xing, other_xing and gong follow the same pattern. So I'll switch all of them together, replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. Converting only some of them would leave callers holding two unrelated binding types.

The lookup signature is the same generic (root view, id) form, so the lookup order, the labeled-break failure path, the ConstraintLayout root and the field types all stay as they are. Still, I want to check that the AndroidX call finds nested views just as the old finder did. The class also still needs to satisfy whatever `ViewBinding` requires, probably `getRoot()`, and the viewbinding artifact must be on the build path. Any callers typed against `RootBinding` will need a look too. A test should inflate each layout and bind it successfully, and should confirm that a layout missing xing_name_tv still makes bind throw.